The avatar stage update runnable snaps its back and front layers straight to their new positions each time it runs. On screen this reads as a jump. The layers should move smoothly to those positions using the same target point, offset and zoom values.

Right now run() calls placeAt on the back layer with the point (-100, 50) and the owner's offset values. It calls placeAt on the front layer with (100, 50) and the zoom values. Both calls pass Y before X and end with false. placeAt probably sets the position right away, which is why the stage snaps. The layers seem to have an animateTo method that takes the same arguments. That looks like the direct fit: I keep the points, the Y-then-X order and the trailing false, and swap only the method. I want to keep the argument order as it is, because the comment says both layers pass Y before X, and reordering would quietly swap the axes.

I still need to check that animateTo reads its parameters the same way placeAt does, and what the final boolean means there. I also need to know what happens if run() fires again while an earlier animation is still going. Nothing else in this class should need to change. A test should check that each layer ends at the same place placeAt would have put it, with the back layer on offsets and the front layer on zoom, and that the move is spread over time instead of applied in one step.